The community screen's browse tests open the same community list twice, once to check that its videos are listed and once to check D-pad movement between rows, each time registering the clips and waiting for the rows' videos to play. That doubles the slowest setup in the class and leaves a shared helper that only exists to be called twice. Also, when the focus check fails, its message may not show which view really holds focus. One test should check the listing and the row-to-row down/up movement, and a focus failure should name the real focused view.

Right now `communityListsItsVideos` and `downAndUpMoveFromRowToRowOfTheCommunityToEachRowsDownload` both go through a private `community()` helper. It registers `clip701` and `clip702` with `ShadowMediaPlayer`, routes to `community?communityId=3`, and waits for "Morning stretch". The second test first switches off touch mode. Since the second test already waits for the same screen, the first test repeats that setup just to assert three titles. That adds work and probably more room for timing trouble with media playback in the same process.

I'll merge them into one test. It switches off touch mode first, registers the clips, opens the community, asserts that "Play and learn", "Chess openings" and "Morning stretch" are all present, and then runs the existing loop. The loop presses down until the "Home Fitness" row's `progressButton` is focused, then up until the "Chess Board" row's is, with at most 6 presses each. With the helper's two callers merged into one, I'll inline its body and drop it. The text check now runs with touch mode off, which shouldn't change what `Screens.texts` reports, though that's worth a glance. Keeping them separate and sharing state between tests would depend on test order, so I'm not doing that.

For the failure message, I'll use `getWindow().getDecorView().findFocus()` in place of `community.getCurrentFocus()`. `findFocus` walks the view hierarchy to the view that actually has focus, so a failed assertion names the wrong view directly. `getCurrentFocus` may report something less useful under the test runtime. The merged test has to pin down both that the three titles are listed and that each row's download button can be reached by pressing down and then up.